BaseDetailsFragment is hard to read and maintain. It calls into helpers whose names are unclear, such as a_2.a, c_2.e and an RxJava call spelled .i(). It imports packages like a.a.a.a and d.b.a.a. A multi-view field carries @BindView with an array of ids, which is a single-view annotation. Anyone reading or changing the details screen has to guess what view binding, the drawable wrapping and the config subscription actually do. The fragment should use the real, readable library APIs, behave exactly as it does now, and match the sibling fragments that are being cleaned up the same way.

Today onViewCreated assigns removeOnDestroyView from a_2.a(this, this). From the name and from how the result is used, this is probably a ButterKnife bind. The config stream maps AppConfigs.State::appConfig and then calls .i() before subscribing. The comments say the fragment binds the first config and is closed otherwise, so .i() is presumably RxJava 1's first(). For booth rows, the pin drawable is mutated and then passed through c_2.e before being tinted on Lollipop and up. That is the wrap-before-tint pattern.

The other fragments in this cleanup resolve the same names consistently. d.b.a.a.a_2.a becomes ButterKnife.bind(this, view), and a.a.a.a.c_2.e becomes DrawableCompat.wrap. I follow that mapping so all the fragments agree. I bind with the passed-in view rather than a second `this`. ButterKnife's fragment binding takes the target and its root view, and I expect it to return the Unbinder that removeOnDestroyView needs. Its declared type is worth a quick check. For the config stream I use first(). take(1) would differ: first() signals an error on an empty stream, and I assume that is the intended "no config" path. The subscriber's error handling should still be confirmed.

The field over speakers_layout, sessions_layout, booths_layout and the others takes an id array, so it needs @BindViews, which binds a list of views. Plain @BindView takes a single id and cannot hold that array. This means adding the BindViews and DrawableCompat imports and dropping the two unclear ones. The mutate() call before wrapping stays, as the existing comment requires, so tinting one row's pin does not recolour the shared resource in other rows. The pre-Lollipop branch keeps leaving the pin untinted.

A test should open a details screen and check that the grouped layouts bind and show or hide correctly. It should check that the content binds before the config emits and again after it arrives, with only the first config used. It should also check that each booth pin carries its own colour without affecting the others.